The paging flag in the order list screen and the agent bill-record search screen is called `aBoolean`. That name says nothing about what it controls, which is whether pull-up load-more may request another page. Readers have to trace every assignment to learn its meaning, and the comments have to restate it. The flag should be renamed in both screens so its purpose is clear at a glance, with paging behaviour left exactly as it is.

In MyOrderActivity the field `aBoolean` starts false. It becomes true when a result shows `list.size()` below `getOrderListBean.getTotalCount()`. It becomes false once the list has reached the total, and at that point the footer text is set and `finishLoadMoreWithNoMoreData()` is called. `onLoadMore` only queries when it is true. In Agent_BillRecordActivity_sear the same-named field is set by any non-empty page and cleared only by an empty page, and `onLoadMore` increments `pageNumber` only when it holds. In both screens the flag means "there may be more data". So I'm renaming it to `hasMoreData` rather than inverting it or inventing a new abstraction, because either of those would risk altering the subtle, differing stop conditions in the two screens.

This is purely a rename. Every read and write must change together, and so must the comments that mention the field by name. I'll leave the `== true` comparison and both screens' existing paging logic untouched, including the bill screen's stop-on-empty-page behaviour. Other activities probably carry the same pattern and still need a look. Compilation is the main check. A test, if any, should confirm that load-more still fires only while more data is expected.